The home screen and member screens hold their activity-result launchers through an unclearly named type, `f.h_2`, and start them with an opaque `.a(...)` call. They should use the standard `ActivityResultLauncher` type and its `launch` method, so readers can see what these fields do and how they are fired.

Today `HomeFragment.addLauncher` is declared as `f.h_2`. The add flow builds an intent for `AddActivity` with the `locationId` and `landingToContainer` extras, fires it through `addLauncher.a(intent)`, and then logs either "fab_add" or "fab_category". `MemberEventHandler` does the same thing with the fragment's `requestLauncher` when it starts a scan. The name `h_2` and the method `a` tell a reader nothing. In both places the object is used the way an activity-result launcher is used, so I am switching to `androidx.activity.result.ActivityResultLauncher` and `launch` rather than wrapping it in a helper of our own.

Behaviour should not change. The intent, its extras and the logging stay exactly as they are. The declared types of the fields have to change too, because whatever `registerForActivityResult` returns gets assigned to them. I still need to check those assignments and any other callers of `.a(...)` across the project. The type is now raw, so a compile check is the main test. Beyond that, a test should confirm that tapping the FAB still opens `AddActivity` with the same extras.